Company constants can only be read today as raw strings, and only when the caller already holds an Organization object. Code that knows just the organization's id must load the organization first. Every caller that wants a flag or a number parses the string itself, and they treat missing or malformed values differently. There is also no service-level way to write a constant for an organization. I want id-based lookup with the same company-then-global fallback, one consistent boolean and integer reading with defaults, and a create-or-update for a named constant.

Right now the service resolves a ConstantKey only through getConstantValue(Organization, ConstantKey), which hands key.name() to the string-keyed lookup. Judging from the interface comment, that lookup probably checks the organization's own constant and then falls back to the global one. A caller holding only an org id has no direct route to it. Nothing in the service turns the string into a Boolean or an int, and nothing writes a value back.

For the id-based read, I'd rather not load the Organization just to call the existing method. The company constant DAO already has getCompanyConstantInOrg(name, orgId), so I query it directly. If that returns nothing, I fall back to getGlobalConstantDAO().getGlobalConstantByName(key.name()), and return null when neither exists. That keeps the id path in line with the organization path without an extra fetch. I also expose the raw CompanyConstant by name and id, because some callers need the entity rather than its value.

The typed readers go through two private helpers, so every overload parses the same way. For booleans, a null value yields the default, which is false unless the caller passes one. Any non-null value goes through Boolean.valueOf, so only "true" in any case gives true. A stored "yes" or "1" gives false, not the default. I'll document that, since it is easy to misread. For integers, null, empty or unparseable text yields null. The int overload with a default maps that null to the default. Text with surrounding spaces does not parse as an integer, so it also lands on null or the default. The write path calls ensureValid() and looks up an existing constant with getCompanyConstant(key, org). If there is none, it creates one and sets its name and organization. It then sets the value and calls saveOrUpdateCompanyConstant.

The interface has to declare every new method. OrganizationServiceImpl gets a CompanyConstantService property for moving constants when a hostname prefix changes, so its bean wiring probably needs a look. Tests should pin down the fallback from company to global constant by id, and null when both are missing. They should show "TRUE" as true, "yes" as false, and missing as the default. For integers, they should cover "", "abc" and a valid number, and check that the write updates an existing constant instead of adding a second one.